The loading spinner is opened and closed through several differently named calls across screens, such as the job delete confirmation, invoice actions, status picking and notification loading. We want one consistent show/dismiss pair used everywhere so the spinner behaves predictably and is easier to maintain.

Today the delete confirmation callback in JobOptionsListener opens the spinner with LoadingDialogManager.loadingDialog(activity). It then calls deleteJob for activity.viewModel.jobId. The observer closes the spinner with LoadingDialogManager.dismiss() in both the Success and the Failure branches, and intermediate states leave it showing. Other callers use show, showLoading, progressDialog2, hideLoading and dismissDialog for the same job. With that many entry points it is hard to be sure every show is matched by the right dismiss. I'm converging all callers on showProgress and dismissProgress.

Here that means swapping in showProgress for the open and dismissProgress in both terminal branches. I keep the dismissal at the top of each branch, so the spinner still closes before finishing the screen on Success and before parsing the error body on Failure. Every other spinner call shown has to move to the same two calls in step. The old names in LoadingDialogManager still need a look, to confirm nothing else depends on them. A test should check that delete opens the progress dialog, that Success dismisses it and finishes the details screen, and that Failure dismisses it too.